The "我的" tab has no working way to reach the user's own invitations (邀约) screen, even though the tab's layout has an invite entry (`mine_invite_tv`). Tapping that entry should open the user's invitations, after login like the other personal entries, so users can see invitations they've received and sent.

Today `Sa_Fragment_Mine` wires its personal entries through `entry(...)` calls in the setup method. Its comment says each entry opens one of the user's own screens and requires login first. Nothing is bound to `R.id.mine_invite_tv` yet, so that text view does nothing when tapped. A `MyInvite_Activity` exists under `view.activity.user`, and its invite record and receiving fragments probably sit under `usermanagement`. The missing piece is the link from the Mine tab to that screen.

I am using the existing `entry` helper instead of a plain click listener so that the login-first behaviour matches the other entries. The target is a simple explicit `Intent` from `context`, which means adding imports for `Intent` and `MyInvite_Activity`. A test should check two things. When logged in, tapping the invite entry should start `MyInvite_Activity`. When logged out, the tap should go to login instead, assuming `entry` handles that as its comment suggests.